Tests that put generated photos into the Robolectric media store don't see them in the SDK's photo pickers. The SDK's day-grouped photo cache survives from one test to the next, so a picker opens on stale or empty data. Also, each test's fresh media store leaves the previous in-memory database open. Photo-picker and image-edit tests, and the start command with a given number of photos, need the pickers to show exactly the photos just inserted.

Right now TestMedia.install() creates a new provider backed by an in-memory SQLiteDatabase on every call. It never closes the previous one, so each test leaves a database behind. The larger problem is that photos() only inserts rows through the ContentResolver. PhotoDayCache is a singleton in the SDK and it lives longer than a single test, so it keeps whatever it read before. A picker like PhotoPickNormalActivity probably reads from that cache, and then it shows the previous test's photos, or none at all.

I'll keep a static reference to the last TestMedia and close its db before installing a new one. Once photos() has inserted its files, I'll call PhotoDayCache.getInstance().loadPhotos(). That re-reads the store the same way the pickers do when they close. Reloading at that point is better than clearing the cache inside install(), because the cache then matches the inserted rows exactly. An empty store filled by photos(0) still reloads the cache, so the cache is refreshed even with no photos.

StartCommand should also install the store and add the number of photos given by -Dstart.photos. The new PhotoPickNormalTest pins this down: the grid has to fill with the three inserted photos, and tapping the second one must hand back IMG_1.jpg.